Visibility calls across the UI code pass bare integers such as 8, 0 and 4, so a reader has to remember what each number means. Some places even carry comments translating them. Visibility should read by name everywhere, with no change in behaviour.

In SettingsAdapter6, the two branches that inflate custom_my_account_auto_login hide auto_login_switch_button with setVisibility(8). That value is View.GONE, so the button is removed and takes no space. The number says nothing to a reader. Elsewhere, such as the invite layout and the VOX settings, comments explain that 8 is GONE and 0 is VISIBLE. The clean fix is to use the framework constants, not to add more comments or local aliases. Because View.GONE is the same value, rows still lay out as before.

This file already refers to views through view.findViewById, and probably already has android.view.View in scope through the BaseAdapter getView signature. I still need to confirm the import compiles. The same replacement belongs in the other adapters, listeners and runnables. Where a comment only translated numbers, it should go. Any test only needs to confirm that the switch button stays gone in these rows.